When the launch.account property is set, the launcher seeds a saved Google sign-in, but it does so through a chain of unclear single-letter package and method names. The seeding should read plainly as saving the default Google sign-in account and keep working as the rest of the project moves to descriptive names.

Today, if launch.account is non-empty, the launcher builds a GoogleSignInAccount. It uses the account name, account plus "@app.example", "launch-token", and an expiry one hour past the current time in seconds. It passes that account and a null to d.f.b.d.d.a.d.d.p.b(application).a(...). What p, b and a mean is unclear from the names. LoginTest and SplashFragment are switching the same store to Storage.getInstance(...) and saveDefaultGoogleSignInAccount, and they are dropping the d.f.b.d.d.a.d.d imports. The old call here probably stops resolving once that package goes, so it has to move too.

I'll keep every argument identical, including the trailing null. The only thing that changes is the names of the store and its save method. I'll write the fully qualified name rather than add an import, because Launcher already refers to classes that way, for example in setupContentProvider. When the property is empty, nothing should be stored, as now. A check should confirm that launching with launch.account set leaves the account in Storage's account field, which is where LoginTest now looks.